The activity detail screen is out of step with the shared UI and helper classes it uses. It builds the detail page address from the current user's id rather than the app's base address, so the web view cannot open the real page. Its calls to the title bar, the loading/status view, the auth-check callback, the dropdown menu listener and the event bus use names those classes do not offer. The screen should load the correct detail page, show the title and right-hand "more" menu, and report enroll and collect changes as before.

Right now the fragment, after recording the per-activity MobClick event, loads a URL built as BaseConfig.userId followed by the activityDetail.do path with shareType and the id. That is a real fault and not only a naming problem. The prefix ought to be the server base, so the web view points at a nonsense address whenever a user id is present. The fix is to build the URL from BaseConfig.baseUrl. I am making the same correction to the detailUrl field in QualityLifeDetailActivity, which has the identical mistake, so both detail pages resolve against one base.

The rest of the file calls members that the shared widgets probably no longer expose under these names. The other screens I am touching tell me which names to use. On the title view, the back control is hidden through setBackVisible, the title is set with setTitle, and the right-hand control is the rightIcon field, which is also the anchor for the dropdown. Elsewhere rightView and rightButton become rightIcon. On the load status view, success calls hide() and failure calls showNetBreak(). TopicDetailFragment maps its old error calls onto showNetBreak in the same way. The AcM.CheckAuthCallback method is onResult. The MenuWindow's OnItemClickListener is implemented through onSimpleItemClick. The events go out through EventBus.getDefault().post. The current method name dh is unclear, and post is the standard publish call.

I am not adding adapters or compatibility shims that keep the old names alive. That approach would split the project across two vocabularies, and other screens are already being moved to the current names. Renaming at the call sites keeps everything uniform.

Behaviour should stay the same apart from the URL. The null-result check that throws still runs before hide(), so empty data still goes to the failure path. The title is still set only after activityDetail has been assigned and updateView has run. Enrollment still increments enrollCount, refreshes the view, and posts an ActivityEnrollEvent with true. Collecting still posts an ActivityCollectEvent whose flag is true only when desc equals "收藏成功" exactly. The menu position mapping is still 0 for collect/uncollect and 1 for share. The auth callbacks still act only when isAuth is true. One thing needs a look: whether showNetBreak with no arguments gives the user a retry action here, since TopicDetailFragment passes itself as a listener. I am keeping the no-argument form to match the existing call.

Beyond the three other files already in view, I need to search the project for remaining uses of the old names: BaseConfig.userId used as a URL prefix, rightView or rightButton, showContent and showError, setTitleText, onAuthResult, and the odd event-bus call. Any missed callers would break against the current classes. I should also check that posted events still reach their subscribers after the switch to post.

For testing, the first check is the loaded URL. For a given id, the web view should receive baseUrl plus the activityDetail.do path with shareType=horoy_share and that id, and nothing derived from the user id. A fragment test should also confirm the remaining behaviour. A successful load should hide the status view and set the title. A network error should show the net-break state. Enrolling or collecting should post an event on EventBus with the right activityId and flag. The "more" menu should open anchored to rightIcon.